The quad tree loses ground whenever a node with an odd width or height splits. Its children come out smaller than the parent, so the last column or row of coordinates belongs to no child. For example, a size-5 node along one axis covers only 0 to 3 after splitting. A point at that far edge is then routed into a child whose bounds do not contain it. Lookups and later splits there become unreliable. Splitting should cover the parent's whole area with no gaps or overlaps for any size. Routing a point to a child must agree with that split.

Right now `split` sets every child's width to `node.x2 / 2` and every height to `node.y2 / 2`, using integer division. It places the east and north children at `leftX + halfWidth` and `leftY + halfHeight`. `selectChild` computes its midpoint as `node.x1 + node.x2 / 2`, which by precedence is origin plus floor of half the size. That value matches where `split` puts the boundary. For an even size the tiling is exact. For an odd size, say 5 with origin 0, the children cover [0,2) and [2,4), and coordinate 4 is covered by neither. `selectChild` still sends it east, into a child that does not contain it. That breaks the invariant that a child's bounds enclose its points, and anything that later splits or queries that child inherits the error.

To fix it, the two halves have to add up to the parent's size, and the routing midpoint has to be the same boundary `split` uses. I'm rounding the west and south half up to `(x2 + 1) / 2` and `(y2 + 1) / 2`. The east and north children get the remainder, `x2 - halfWidth` and `y2 - halfHeight`. Rounding the east half up instead would work just as well. What matters is that `selectChild` uses exactly the same expression, so I'm changing both at once. For even sizes the result is unchanged, and the size-10 example in the `selectChild` comment still gives a midpoint of 5. I'm updating the `split` comment, since size 5 now yields children of 3 and 2. For a size of 1, the east or north child ends up with zero extent. `selectChild` never routes a coordinate into it, because only the origin coordinate is valid there.

A test should build a tree with odd dimensions and insert points on the far edge, such as coordinate 4 in a size-5 tree. It should force a split and check that each point is still found. It should also assert that each child's origin and size tile the parent exactly.